The photo picker bottom sheet calls its dismiss callback as soon as it first appears. The sheet starts collapsed, and any collapsed state is treated as a dismissal, so it dismisses itself before the user does anything. Only a collapse that follows an actual expansion should count as a dismiss.

In PickerPhotoBottomSheet, a LaunchedEffect keyed on scaffoldState.bottomSheetState.currentValue calls onDismiss() whenever that value is BottomSheetValue.Collapsed. The existing comment admits that the sheet starts collapsed, so the effect fires on first composition as well. That is the bug: opening the sheet runs the dismiss callback at once. Comparing against a previous value inside the effect is awkward, because the effect only sees the current one. So I'll keep a remembered boolean, hasExpanded, that becomes true when the state reaches Expanded. A later Collapsed calls onDismiss() only if the flag is set, and it resets the flag so one expand-collapse cycle gives one dismissal.

A collapse caused by visible turning false still counts as a dismiss once the sheet has been expanded, and I'll say so in the comment. Any other non-Expanded value also goes through the else branch. A test should check three things: initial composition does not call onDismiss, expanding and then collapsing calls it exactly once, and a second cycle calls it again.